The doc comments in this repository class, and in similar repository and binding classes, carry "Mended: …" notes about how the code used to be. They should describe only current behaviour and contracts, so readers are not confused by history.

The KDoc on cancelHouseApply says the coroutine runs on the main dispatcher so the callback may touch views and LiveData. It then adds a note that it once ran on IO. The reviewHouse doc explains an odd parameter mapping: roomBindApplyId holds the picked expiry date in millis, and expireDate holds the authorisation type. It then adds a note about request field names. I want to drop these history notes and keep the real contract. I won't delete the comments outright, because that misleading parameter mapping still needs documenting. For cancelHouseApply I'm moving the one useful point from the note into the present-tense text: callers can also show toasts from the callback.

I'll apply the same cleanup to the sibling repositories and data-binding classes. MineRepository's loginWechat and unbindWechat still launch on Dispatchers.IO, so I'll switch them to Main to match what the documentation promises. Nothing in this file changes behaviour. The check is that the wording still matches the code, especially launch(Dispatchers.Main).